Whichever of the two manga helpers, DBRowManga or DBSaveManga, opens the shared database file first creates its own table. The other helper then fails on its missing table. The row table and the saved-manga table should each work regardless of which helper runs first. Cursors that stay open after list reads should also be closed.

DBRowManga passes DBSaveManga.name_database and version 2 to the SQLiteOpenHelper constructor. Both helpers therefore point at one file at the same version. SQLiteOpenHelper runs onCreate only when the file is new. When DBSaveManga opens the file first, ROW_TABLE is never created, and the reverse probably drops TABLET_CHAPTER. Both helpers being at version 2 means no onUpgrade catches it either. Merging both tables into one onCreate would keep the coupling the comment warns about. Bumping the version in lockstep is just as fragile. Giving DBRowManga its own file name removes the dependency completely. Existing installs that already hold ROW_TABLE rows in the shared file will start with an empty table in the new file, which probably needs a look.

While I'm here, both list-reading methods leave their Cursor open after the loop, so I close it before returning. A test should open the helpers in each order and confirm that both tables can be written to and read from.